When more than one Gameboy clock widget is on the home screen, tapping one of them can open the action meant for another, because every instance shares a single tap pending intent. Each widget instance should open its own intended target when tapped.

Right now the tap handler for each instance builds a resolveTapIntent with new-task and clear-top flags. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches pending intents by the request code plus the intent's filter-relevant fields, not its extras. So if resolveTapIntent differs between instances only by extras, every instance resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then makes the last-updated widget overwrite the extras for all of them.

The smallest fix is to pass appWidgetId as the request code so each instance gets a distinct PendingIntent. The alternative is to make the intent itself unique, for example with a data URI carrying the id. That works too, but it touches how the target activity reads the intent, and the request code already exists for this purpose. The tap flags, the theme background and the time pattern stay as they are. A test should place two instances and check that their click PendingIntents are not equal and that each carries its own widget's extras after both update.